The screen text dumps written by StartSession list every visible TextView's text. For the password field this is the typed password in plain text, so every captured session leaves the account password sitting in the output .txt files. Each dump should record what the screen actually displays: the masking dots for a password field, with hints still used for empty fields. The settle, type-account and write steps should also be usable from other tests, not just from run().

Right now write() collects the shown TextViews under the decor view and maps each to view.text, falling back to view.hint when the text is blank. EditText is a TextView, so the password field typed by typeAccount ends up in the dump as the raw characters. The screenshot shows dots, but the text file does not match it. The cause is that text holds the model value and the masking is applied only at display time, through the view's transformationMethod.

I could skip fields whose inputType is a password variation, the same check typeAccount already uses to find the field. But that drops the line altogether and misses other transforms. Asking transformationMethod.getTransformation(view.text, view) gives exactly what is rendered, and falling back to view.text when there is no method keeps ordinary views as they are. The blank check and the hint fallback then apply to the transformed value, so an empty password field still shows its hint. Masking may be applied lazily as characters are typed. I should check that the transformed text really comes out as dots once the looper has settled.

I also want settle, typeAccount and write to be internal so that other tests can probably reuse them. If write can be called without run(), the out.mkdirs() call in run() no longer covers it, so I move it into write; calling it again is harmless. A test should type a known password and assert that it never appears in any written .txt file while a masked line does.